The application accessor that returns the stored key-value preferences is called getComponents(), and SessionManager's setLoggedIn and setUserId don't match what they do. That misleads anyone reading the push handling, settings or authentication code. I want these renamed so the names say what the calls do, with behaviour unchanged and the push-receiver tests passing.

Today every read and write of the stored flags goes through EzSkins.getInstance().getComponents(). That includes the notification flag, the sound flag, the saved token, the account id and the rules flag. In practice it is a preferences store. In AuthenticateTask, setLoggedIn(true) is called in onPreExecute and setLoggedIn(false) in handleAuthResult whatever the result, so the flag is only true while authentication runs. setUserId is given the user's token. I'm renaming the accessor to getPrefs() and the two SessionManager methods to setAuthenticating and setToken, not documenting around the old names. Keys and defaults stay as they are, so already-stored values still read back.

Every caller has to move together: GcmMessageReceiver, SettingsFragment, RegistrationIntentService, StartRulesClickListener, AuthenticateTask, and this test's setup and notification-setting case. Any callers elsewhere probably need updating too. Readers of the session flag still need a look to see whether they meant "logged in" or "authenticating". The tests should keep pinning that a stored false for the notification key posts nothing, and that pushes for the stored account id are handled.